When the camera screen is opened with a "pos" extra, the matching filter is applied and remembered. The filter list, however, does not scroll to that filter's thumbnail, so the selected filter is often off-screen. The list should open with that item showing.

Right now, when the "pos" extra is not -1, the activity calls scrollToPosition on recycler_camera_filter straight away, then stores the position under filterKey. According to the comment I'm adding, the list's layout manager and adapter are set further down. That means the scroll request comes too early and is probably dropped, since a RecyclerView without a layout manager can't act on it. I could move the scroll below the setup code, but that setup sits in another part of the method, and the else branch also handles the stored position. Posting the scroll onto the view's queue is the smaller change. It runs after the current setup has finished, and the saved preference and filter choice stay exactly as they are.

The test should launch with pos 4. It should check that the filter is ROMANCE and that the stored "camera_filter" value is 4. Then it should measure and lay out the list at a fixed size and assert that findFirstVisibleItemPosition on its LinearLayoutManager returns 4.